The purchase action in ActivityActionConsumer still builds its launch arguments from purchasing.OfferPackageFragment. The purchase screen's packages now live in app.purchase.ui.CoinPackageFragment. Tapping this action should open the coin package purchase screen with the same arguments as before, and the consumer should stop depending on the old package.

Today, case 0 of the action consumer creates an OfferPackageFragment.OfferArgs with two null strings and 3, then passes it to PurchaseActivity.PurchaseLauncher.startFromFragmentWithDefaults with mask 14. The purchase flow has probably moved to CoinPackageFragment, so this caller should build CoinPackageFragment.CoinPackageArgs instead. The simplest fix is to change the import and the constructor call and keep the values the same: null, null, 3. The (String) casts on the nulls were there to pick between constructor overloads. I drop them on the assumption that CoinPackageArgs has only one matching constructor, but that still needs checking.

I still need to confirm a few things. startFromFragmentWithDefaults must accept CoinPackageArgs, and the trailing 3 must keep the same meaning for the new args type. I also need to check whether any other callers still import purchasing.OfferPackageFragment. A test should check that action 0 launches PurchaseActivity with CoinPackageArgs whose two strings are null and whose third value is 3.